On the "waiting" tab of my face-signature list, the batch button misbehaves in three ways. If the list ever comes back with a count of zero, the button turns grey and unclickable and stays that way, even after a later refresh returns items. Tapping batch before the list has loaded can crash, because nothing has been set up yet. Cancelling batch mode leaves scroll-based paging blocked until some later load finishes. The batch button should come back to its normal look and be usable whenever items exist, and paging should resume as soon as batch mode is cancelled.

When the response reports `count == 0`, the fragment hides the list, shows `noData`, and disables `mBatch`. It does this by making it unclickable, setting its text colour to `R.color.colorView`, and swapping its background to `sign_batchsign_bg2`. The branch that loads a non-empty `facePicSignatureList` never undoes any of that, so once the button is greyed it stays greyed for the life of the view. In the batch click listener, `isLoading = true` stops the scroll listener from loading more pages. The existing comment says only `loadComplete` clears that flag. So cancelling batch mode leaves paging dead until a refresh happens. The listener also calls `adapter.setAllChosed` with no check, so a tap before the adapter exists probably throws a NullPointerException.

To restore the button, I need its original appearance. I could hardcode a colour resource and the normal background drawable. But I don't know for sure which resources the layout uses, and hardcoding risks a mismatch with the XML. Instead, the first time I disable the button, I save `mBatch.getTextColors()` and `getBackground()` into two fields. I only capture them while `batchTextColors` is still null, so a second empty response can't overwrite them with the grey state. When a non-empty array arrives and the saved colours exist, I re-enable clickability and put both values back. I use `setBackgroundDrawable` because it takes a Drawable and matches the support-library era of this code. If the button was never disabled, the saved values are null and nothing needs restoring.

For paging, the cancel branch of the listener sets `isLoading = false` alongside `isAllChooseOpen = false`, and I update the comment to match. An early return when `adapter == null` covers the crash. One edge case: re-enabling happens before the loop filters entries by `reviewStatus`. So a page whose entries are all filtered out still re-enables the button. That seems acceptable, because the count check is what drives the empty state.

A test should load an empty response and then a non-empty one, and check that `mBatch` is clickable with its original colours and background. It should tap batch before any data arrives and expect no crash. It should also open and cancel batch mode, then scroll, and expect the next page to load.